The event repository still prepares category names through Transliterator's canonicalize helpers, while Transliterator's normalize helpers are what should be used for category names. The category list, the per-category counts, and the category filters sent for the event feed and the per-date counts should all go through that same normalization, so that names agree with the server and with each other.

Today `getCategories` runs the returned category list through `Transliterator.canonicalizeAll`. It also folds each count's name through `Transliterator.canonicalize` into `canonicalCounts`, summing the counts of names that collapse together and dropping names that collapse to empty. The feed request and the counts-by-date request both send `filter.categories` and `filter.excludedCategories` through `canonicalizeAll`. I want every one of these call sites on `normalize` and `normalizeAll` instead, so the names the UI shows, the keys in the counts map and the values in outgoing requests all share one transform. Transliterator presumably already provides both functions, since nothing else needs to change. I'll still check that `normalizeAll` keeps the list shape and order that callers expect, because the request lists are meant to be deterministic for equal filters.

I'm switching all six call sites together rather than only the request paths. If I did only some, a category shown from `getCategories` could differ from what the feed filter sends, and counts keyed one way would miss categories named the other way. The surrounding logic stays as it is: summing collisions, skipping empty names only in counts, null for blank queries, and sorted dates and platforms. The comments still say "canonicalize", which is now slightly loose wording and worth a look. A test should check that two raw names mapping to the same normalized name have their counts summed. It should also check that a name normalizing to empty is absent from the counts. Finally, it should check that the category filters in both requests equal `normalizeAll` of the filter's sets.